On the score screen, if the server returns an empty or missing score list, the previously displayed rows stay on screen, so the user sees stale scores that no longer match the new total. Separately, the default-plan request callback can crash when a successful response carries no data. Both should behave sensibly.

In the score-list callback, refreshList is called only when jsonArray is non-null and has at least one entry. Otherwise nothing touches the adapter, so rows from an earlier load remain while tvMyScoreAll is updated with the new sumScore. The fix is an else branch that clears adapter.getDataList() and calls notifyDataSetChanged. I could route an empty list through refreshList instead, but I'm not certain what refreshList does with an empty list, so clearing directly keeps the behaviour explicit. The existing comment claims the adapter keeps its rows, so it needs rewording to match.

In the default-plan callback, jsonStatus.data is dereferenced immediately via optString("defPlanId"), with no null check. I'll return early when data is null; optString still covers missing keys as before. A test should confirm that an empty scoreList empties the list after a prior non-empty load, and that a null data payload in the plan callback neither throws nor reaches showChoosePractice.